When switching accounts, the login screen prefills the account name from the lower-case "loginName" argument. The duplicate-account check and the change-account routing instead look for "LoginName", so they never fire together. Re-entering the account already signed on should be refused during a switch.

Right now the login fragment reads the prefill name with getString("loginName"). The submit handler refuses a name that equals Global.getSignonInfo().getName() only when mBundle.containsKey("LoginName"). The two keys differ only in case, and Bundle keys are case-sensitive. So whichever key callers actually send, one of the two features breaks. The dialog that launches the fragment also routes to MSG_CHANGE_ACCOUNT on "LoginName", so I'm settling on the lower-case "loginName" everywhere, since that is the key the prefill already uses.

For the fragment's check I'd rather test that the string is non-empty with SDKUtil.isEmpty than use containsKey. A key that is present but null or blank shouldn't count as a change of account. The dialog's routing still uses containsKey("loginName"). The dialog now also guarantees getExtras() is non-null. Other callers that still pass "LoginName" probably need updating, and that still needs a look. A test should cover three cases: with a non-empty "loginName", entering the current account name shows the loginnameDuplicate toast; with no "loginName", the same name is allowed through; and a switch request reaches the change-account path.